The wrapper classes' getActiveObject and bindUsingMoniker methods cast the Dispatch result to Object before passing it to the constructor. The casts are clutter repeated across many classes. I want them gone everywhere, with every wrapper still binding to a running instance or moniker exactly as it does now.

In NetCodeGroup, getActiveObject wraps com.linar.jintegra.Dispatch.getActiveObject(CLSID) and bindUsingMoniker wraps Dispatch.bindUsingMoniker(moniker). Each result passes through an (Object) cast into the constructor. The same pattern appears in Stack, StackFrame, StackOverflowException, SystemException, SortedList, SortKey, the Soap* classes, Marshal and MethodImplAttribute. MethodImplAttribute has a comment claiming the cast picks the Object constructor over the String machine-name one. That claim only matters if the Dispatch methods return something that could match the String overload. I still need to confirm their declared return types. If they are Object, the cast does nothing and overload resolution already picks the object-taking constructor.

Once that is confirmed, I drop the cast in every wrapper. In MethodImplAttribute I also drop the comment, since it no longer describes the code. I am not adding a typed constructor, because that would change more than the casts. Other wrappers with the same pattern probably need the same edit. A test should construct through getActiveObject and bindUsingMoniker and check that the object-taking constructor is used, not the String machine-name one.